PreviewCoroutine, like its sibling coroutine classes, uses the unclear helpers n82.a, ja1.B and rx.COROUTINE_SUSPENDED for the unit result, the resume-failure check and the suspension marker. This makes the control flow hard to read and review. The code should use the standard Kotlin unit value, the standard suspension marker and a clearly named failure check, with behaviour unchanged.

PreviewCoroutine.s runs the owner's primary control for variant 0 and its secondary control otherwise. It first calls ja1.B on the incoming result, marks started, and returns the suspension marker from rx if the control suspends. Otherwise it returns n82.a. On resume it calls ja1.B again and returns n82.a. The f entry point also starts the coroutine with n82.a. The header comment describes the result as n82.a, which tells a reader nothing. I'm replacing n82.a with Unit and rx.COROUTINE_SUSPENDED with the standard intrinsic imported from kotlin.coroutines.intrinsics. I'm replacing ja1.B with ErrorMapper.throwOnFailure, which is the readable name the sibling coroutines also switch to.

This is a rename only. The identity comparison against the marker has to stay, so a suspended control still propagates the marker itself. The variant check and the started flag stay the same. The header comment needs updating to say Unit. The same substitution applies across PollingCoroutine, ValueCoroutine, LockSaveCoroutine, RetryCoroutine, SettingsWriter and probably others, and they should move together. A test should pin down three things: a non-suspending first run returns Unit, a suspending one returns the marker, and a resume with a failure result throws.